When a stop is requested, the subnet auto-discovery listener only cuts its current wait short. The loop then goes straight into another discovery pass, so the background thread never actually ends. Requesting a stop should end the listening loop cleanly, so shutdown can finish.

Right now listenLoop runs an unconditional for(;;). Each pass attempts discovery and logs any exception through LoggingMgr. It then sleeps in up to 24 slices, and that sleep loop checks stopRequested. So setting the flag only shortens the wait. The outer loop starts another pass anyway, and the thread never exits. The fix is to make the outer loop condition while(!stopRequested), so the same flag that ends the wait also ends the loop. I'll update the comment so it says this.

stopRequested is a plain static boolean that some other thread sets. Without volatile, the listener thread may never see the write. I'll mark it volatile and skip the heavier option of a lock. One edge case: a stop that arrives in the middle of a pass still lets that pass finish before the loop exits. The other edge case: the flag is static and is never reset here, so whether a restart should be possible still needs a look. A test should set the flag while the thread is sleeping and check that the thread terminates without running a further pass.